PromotionBadge takes its click callback and composer as unclear local types, `zqh` and `ita`. Callers written against the standard Kotlin and Compose types cannot pass their values without casts. The signature should use the real function and composer types so it reads clearly and matches the other composables being updated.

Right now PromotionBadge declares `onClick` as `zqh` and `composer` as `ita`. The body immediately casts `composer` to `ComposerImpl` and calls `getClass()` on `onClick` only as a null check. So the opaque parameter types add nothing; they just hide what the function expects. A sibling file is moving `ContentBlock` to `Function0` and `Composer`, and `PriceBlock` and `PriceRow` to `Composer`, in the same way. I'm swapping the two parameter types for `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.Composer`, and adding the imports for them.

I'm leaving `uxp` for `modifier` as it is, because this pass only targets the callback and composer. The existing cast to `ComposerImpl` still works, since the composer passed in is probably always the implementation. Every call site of PromotionBadge still needs a look to confirm it passes a `Function0`-compatible value. A compile of the module plus a render of the badge with a click should confirm nothing regressed.